The status-update action in the clinic UI still depends on the old navigation targets, the old clinic API type, the old request runner and a date formatter owned by the clinic screens. The rest of the app, including the composables that build this action, now passes the consolidated session API, the shared request runner and the newer state holders. As a result, the action no longer fits its callers. It should accept and work with those same types and use the shared date format, and it must behave exactly as before: same state updates, same requests, same branches.

StatusUpdateAction is a single class with three constructors and a switch on caseIndex. The first constructor takes an explicit caseIndex with a status choice or claim subject, an error state, a runner of type r3.x_2, a ClinicApi and a PatchTarget. The second fixes caseIndex at 3 and takes a CommandTarget plus a command string. The third fixes it at 2 and takes a Claim, BackStack, ClaimSubmitter and a selection. The subject, claim, runner and target arguments are stored in Object-typed fields such as errorStateOrClaim, runnerOrSelection, subject and detail, and each case casts those fields back to the types it expects.

The problem is that the callers have moved on. ClinicContentLambda now builds its pieces from TalnomexApi, requests.RequestRunner, IdDetailState, ClaimState and ScreenState, and ClaimContent carries a TalnomexApi and an IdDetailState. This class still declares ClinicApi, r3.x_2, PatchTarget, CommandTarget and ClaimSubmitter, so it no longer lines up with what it is handed. The mapping I am working from is this: ClinicApi becomes TalnomexApi, r3.x_2 becomes requests.RequestRunner, PatchTarget becomes IdDetailState, CommandTarget becomes IdLookupState and ClaimSubmitter becomes ClaimState. The default branch also reads ClinicScreensKt.dayHeaderFormat. AppointmentScreenBlock has already switched that read to app.session2.DateFormats.dateFormatter, and I will do the same here so the formatter has one owner.

I could change only the constructor signatures, because that is what callers compile against. That is the trap. The fields are typed Object, so the compiler accepts any cast inside the switch. If I leave a cast to PatchTarget in case 0 or 1, or to CommandTarget in the default branch, the code still builds but fails with a ClassCastException the first time that branch runs. Each cast therefore has to change together with the constructor that fills the field. Concretely, the runnerOrSelection cast becomes requests.RequestRunner in cases 0, 1 and the default. The detail cast becomes IdDetailState in cases 0 and 1. The subject cast becomes ClaimState in case 2 and IdLookupState in the default. I will not retype the fields or split the class. That would be a larger change to something the composition code constructs in several places, and the goal here is a type migration, not a redesign.

The logic inside each branch must stay as it is. Case 0 clears primaryState. Case 1 sets it to FALSE and sends the inverse of the claim's archived flag. The default branch clears primaryState, sets secondaryState to TRUE and clears errorState. The state fields keep their c0.Z_2 type, and every branch still returns x3.y_2.a. The javadoc above the first constructor still says the default branch casts to CommandTarget. That wording needs a look so it does not mislead the next reader. I also still need to confirm that DateFormats.dateFormatter has the same pattern as dayHeaderFormat. If it does not, the day headers this branch produces will quietly change.

Beyond this class, I need to check that every call site of the three constructors now passes the new types. Any leftover reference to the old navigation classes or ClinicScreensKt.dayHeaderFormat in this package should move too, or the old types cannot be retired.

A test should build the action through each constructor and invoke it, once for caseIndex 0, 1, 2 and 3. Each run must finish without a ClassCastException and return the same unit value as before. It should also pin down the state transitions: null for case 0, FALSE for case 1, and null, TRUE and null in the default branch. For case 1, the request body must carry the inverted archived value. For the default branch, a date formatted through the shared formatter should match the previous header text.